When the sync service finishes or updates work on a folder, the archive screen's folder row keeps showing a stale sync badge. Today a folder's status is only recomputed when one of its projects changes, and the service only knows the folder's directory name. The archive screen should refresh a folder row's sync status from that name, so folder badges stay in step with their projects during sync.

Right now the folder-level status is derived from its projects only inside onProjectChanged, which is driven by a project event. The sync service works in terms of folder directory names, so it has no way to ask the archive screen to refresh one folder row. I want a public entry point on ArchiveBaseActivity that takes a folder name. It walks get_folder_items(), matches each FolderModel by the last path segment of getCornerPath(), and recomputes the status with the same precedence as onProjectChanged. An empty folder gives UNKNOWN. Any PROCESSING project wins. All SYNCED gives SYNCED. Anything else is NOT_SYNCED. I set it with setLoadingStatus and notify the row with the status as payload, so only the badge rebinds and not the whole list.

I don't stop at the first match, so folders sharing a directory name all refresh. groupAdapter may be null before setup, so I guard that. I'm also declaring an empty SyncStateListener for the service to hold a reference to the screen. Its wiring in SyncService and the duplicated precedence logic still need a look. Tests should pin down the four status outcomes, PROCESSING taking priority over SYNCED, and matching by directory name rather than full path.